The VIP password reset request in ResetVipPwdActivity chains calls with unclear names like r, g and n. Nobody can tell which thread the work runs on or where the result arrives. It should read as a standard RxJava chain, like the other screens.

Today the reset builds a map with vipPswd and passes presenter.resetVipPassword(map) through r(ij.a_2.a()), then g(bj.a_2.a()), then n(...) with a dj.g_2 consumer. Each call is probably subscribeOn, observeOn and subscribe with an io scheduler and the Android main-thread scheduler, but the names don't say so. I plan to use the standard RxJava calls with Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the network call off the main thread and the toast on it.

The same chain appears in InformationActivity, LocalAddressActivity, PushMessageActivity, RegionChooseActivity and others, so I'll change them all the same way. The dj.g_2 consumer and the rest of the subscription stay as they are. I need to import Schedulers. AndroidSchedulers still needs a check that it is already imported here. A test should confirm that the reset still shows result.getMessage() as a toast on the main thread.